The references screen has no test coverage for two cases. The first is a letter whose subject is just "Справка", with no order number in it. Such a letter must not break or shrink the list of ready references. The second is sharing: after a reference is downloaded and its detail screen shows the content, the share button should offer the document through the system chooser. Both behaviours need Robolectric tests so they stay fixed.

The existing ReferencesTest already has helpers for this: testLetter to seed a letter, myReferences to open the drawer on the references list, tapRow, deviceStorage, next to grab the started activity, and waitUntil. The earlier test ends by waiting for the detail activity to finish. For the short subject, I build a letter with testLetter(9302, "Справка") and overwrite SUBJ_LETTER in its content JSON with the bare word. I then open myReferences and expect "Справка о наличии счетов" to still appear. The parser probably splits the subject to pull out a number, and a one-word subject must not make it throw or drop other rows. I assume myReferences checks that the given text is present, but that still needs a look.

For sharing, I seed letter 9303 and tap its row. After calling deviceStorage so the download can be written, I wait up to 10000 ms for cl_content to become visible. Then I tap btn_share. Rather than asserting on a file URI, which varies, I check that the next started activity is an ACTION_CHOOSER intent wrapping an ACTION_SEND intent. That needs an Intent import.